When a phone proposes an addon change through the TV's configuration server, the review screen shows only raw URLs. The viewer cannot easily tell which addons would be added and which removed. The review should name each addon by its manifest name, marked as added or removed. A pasted manifest URL should be stored as the addon's base URL. A phone editing collections also needs to look up a Trakt list by its URL or id through the same server, so the phone can show that list before the change is proposed.

Today the addon manager test posts two base URLs, the series one and the films one. It then waits for "Addon confirm title" and the series base URL to appear among the screen texts. After confirming, it expects the addons SERIES then FILMS, and expects both base URLs in preferences. That test only shows that a URL reaches the review. It never checks whether the review says what will change, so it cannot catch a review that lists URLs without meaning.

I want the test to propose only the series addon's manifest URL while FILMS is installed. The review should then read "+ SERIES" and "- FILMS". Before confirming, the addon list must still be just FILMS. After confirming, it must be just SERIES, and the stored URLs must be the series base URL with the manifest suffix stripped. The status poll still has to report accepted. This pins down three things: manifests are fetched for the review, removals are shown, and URLs are normalised when stored.

For the collections lookups I add one probe against /api/trakt/metadata with a Trakt list URL ending in "picks". The test only checks that the answer carries "listId":"picks". In the test there is probably no signed-in user with lists, so the lookup falls back to the id as its own title. That keeps the check independent of a Trakt account. The holder's constructor gains the collections, layout, TMDB and library dependencies, so the test's setup probably needs a look to make sure it wires them. The server-stopped check after leaving the screen stays as it is.